The my-profile screen is still wired to the old "my screen" page fragment and to the legacy UI-layer model classes for its recent-five-game and round-course sections, while the rest of the profile now uses the shared data-layer models. The pager's first page should be the current profile screen fragment, and those sections should take the data-layer models so the screen matches how the profile data actually arrives. Also, when the user swipes back to the my-screen tab, that page should start at the top rather than at the old scroll position.

Today the pager adapter's `getItem` returns `myScreenFragment() ?: MyScreenFragment()` for position 0 and `RoundCourseFragment` for everything else. `myScreenFragment()` walks the fragment list and picks the first entry that `is MyScreenFragment`. The profile-status handling casts that result with `as MyScreenFragment` to call `exceptionViewShowState`, true for `ProfileStatus.FiveGameUnder` and false otherwise. The section binders still take legacy types: `applyRecentFiveGame` takes a list of `ui.profile.my.model.ScreenLifeAllModel`, and `applyRoundCourse` takes a list of `ui.profile.my.model.LatestFiveGame`.

I want the whole fragment on one page type and one set of models. Page 0 becomes `MyProfileScreenFragment`. The five-game section takes `OthersProfileModel.FiveGameRecent.FiveGameRecentData`, the same shape used for other users' profiles. The round-course section takes `MyProfileRoundCourseModel.Entity`. The callers probably already produce these types, or are moving to them, so the signatures need to follow. I still need to check that the field names the binders read exist on the new types.

The type check, the factory and the casts all have to change together. If `getItem` creates the new fragment but `myScreenFragment()` still tests for the old class, the lookup returns null and the exception view is never toggled. If only the casts change, the hard `as` throws a ClassCastException. So all four places move to `MyProfileScreenFragment` at the same time. I am keeping the existing null checks around the casts rather than rewriting that block. Swapping it for a safe cast would be tidier but would change more than this task needs.

The pager already registers `PageChangeListener()` on the ViewPager, but I want that listener to live in this fragment and target the new page type. It is probably defined alongside the old fragment today, so I will check what that name resolves to and retire the old definition if so. As an inner `SimpleOnPageChangeListener`, it compares the position with `TabTitle.myScreen.value` and asks the my-screen page to scroll to 0. Here I use `as?` on `myScreenFragment()`. The listener can fire before the page fragment is attached, or after it is gone, and in that case it should just do nothing. I need to confirm that `MyProfileScreenFragment` actually exposes `setScrollPositionY`, and that it takes the offset I expect.

Edge cases: `onPageSelected` fires only on a change of page, so the initial display does not reset anything, which is fine. The deep-link scroll counting relies on load counts from the apply* methods. `applyRoundCourse` still never posts one, and its comment says so. The type change should not change that, and I am leaving the behaviour alone. The import list gains the two data-layer models. I also need to find any other caller of the legacy model classes and old fragment, so that nothing else breaks when they stop being used.

A test should check that page 0 of the adapter is a `MyProfileScreenFragment`. It should check that a `FiveGameUnder` profile shows the exception view on that page and any other status hides it. It should check that moving to the round-course tab and back resets the my-screen scroll to 0. Finally, it should feed the five-game and round-course sections with data-layer model lists and check that they render.